The contact-details curation no longer builds with the current UI kit: the trailing icons for the permissions row and the email row pass parameters to IconData under names it no longer accepts. Update these call sites to the kit's current names so the module compiles again. The same icons should still show: the tinted three-dots icon on permissions and the envelope on email, with unchanged size and colour.

In curateContactDetails, two places build an IconData by hand. The permissions row builds a tinted three-vertical-dots-circle icon font as its trailing action. The email row builds an envelope icon. Both pass drawableRes = null, sizeDimen, iconColor and iconFontString. The shared IconData now takes iconChar, iconSize, iconColor and parsedIconChar. Other callers, such as the upload-photo screen, already use iconSize and are being moved to iconChar as well, so these two call sites are not the only holdouts. I'm doing a straight rename: drawableRes becomes iconChar (still null), sizeDimen becomes iconSize, and iconFontString becomes parsedIconChar. The values stay as they are, so the sushi_spacing_extra size and the textColorTertiary colour carry over unchanged.

One thing needs a check. I'm assuming parsedIconChar takes the raw icon-font string the same way iconFontString did, with iconChar left null. If it expects something already parsed, the glyph could render wrong, so I'll confirm how IconData resolves it. Other files in the module are being moved to renamed kit fields at the same time, so this is one part of a broader migration. A test, or at least a look on the screen, should confirm that both rows still show their glyph at the same size and in the tertiary colour.